The multi-type list adapter no longer builds against the current data-binding classes and holders. Several row types reach for members under names that these classes no longer expose. The affected rows are the next-milestone gap text, the badge category header title, the chart legend indicator, the banner action row with its icon, and the message row. Until this is fixed, none of these rows can be bound. The adapter needs to use each binding's real members again, so that every row shows the same text, icon, colour and model it did before. No behaviour should change.

In its bind path, MultiTypeAdapter checks the holder type and item type, then writes straight into the holder's generated binding. For a MilestoneNext it sets the formatted gap on the binding's `textView`. For a category header it falls back to `badge.categoryTitle`. For a legend row it assigns `viewModel` and ORs `1L` into `dirtyFlags` on the IndicatorBinding, then reads `label` from the LabelItemBinding. The banner row assigns `action` on ItemIconTextBinding and reads `icon` from the ScreenBinding. The message row reads `messageViewHolder.binding` and assigns `message` on TitleSubtitleBinding. Each of these is a field access by name, so the code only compiles if those names match what the classes actually declare.

The cause is probably that the binding and holder classes now name these members differently. The text view is probably `text`, the legend label `labelText` and the banner image `image`. The indicator's backing fields probably carry an `m` prefix, so they are `mViewModel` and `mDirtyFlags`. The icon-text binding's variable is probably `handler`, and the title/subtitle binding's is `itemModel`. Badge probably exposes its category title only through `getCategoryTitle()`, and MessageViewHolder its binding only through `getBinding()`. I need to confirm each of these against the real class declarations before relying on it. The prefixes are not uniform: ItemIconTextBinding and TitleSubtitleBinding still seem to use a plain `dirtyFlags`, and only IndicatorBinding uses `mDirtyFlags`. So I can't rename the flag field everywhere in one sweep.

I could switch to the generated setters on each binding, since IconTitleBinding, for example, has abstract setters such as `setListItemModel`. But that would change the binding sequence at these sites. The adapter writes the field, bumps the dirty flag inside `synchronized`, calls `notifyPropertyChanged` with a fixed id, and then calls `requestRebind`. Keeping that sequence and only correcting the member names is the smallest fix. It also leaves the property ids (18 for the indicator, 2 for the icon-text row) and the `executePendingBindings` calls exactly as they are. For Badge and MessageViewHolder, the accessor is the natural choice if the field is no longer public.

I also need to leave some things untouched. The null-check message text "label" in `checkNotNullExpressionValue` is only a diagnostic string, so it can stay. The `useCategoryTitle` branch logic and the level handling after it don't change. Neither does the legend's background tint, which comes from `legendItem2.color`, or the `SheetItem` check that sets the icon resource. Other holders, such as InsightsViewHolder, SessionViewHolder and the base fragment, are being brought in line with their bindings at the same time. I should check that nothing else in this adapter still uses an old name, for example on the session and insights rows.

A test should bind one item of each affected type through the adapter. For a MilestoneNext, the binding's text view should show `getFormattedGap()`. For a badge header with the category title enabled, the title should come from `getCategoryTitle()`. A legend item should end up in the indicator's view model, and its label resource should appear in the label text view. A banner SheetItem should become the icon-text binding's handler, and its icon should appear on the image view. A WooMessage should become the title/subtitle binding's item model. That the adapter compiles at all is the first thing such a test secures.